The base toolbar activity for the vault screens drives its ads through classes and methods with opaque names: single-letter calls, builder internals touched directly, and a hand-made remote call wrapped in its own exception handling. Nobody can tell at a glance what loads, shows or initialises an ad, and the code is hard to keep in step with the screens around it that already use the named Mobile Ads types. The activity should keep its current ad behaviour, crash logging and startup setup, written against the readable public ad API.

Today the activity does four ad jobs through calls whose names tell me nothing. In onCreate it initialises the SDK with the app id, builds an interstitial, sets its unit id and loads it, then builds a rewarded ad and loads it with a test device. It does the rewarded load by filling a list on a builder object, building a request from it, and calling a method on an inner field with a separate callback wrapper inside its own RemoteException catch. loadRewardedAd repeats that sequence with an empty load callback. loadBannerAd initialises the SDK with a listener and loads a default request into the banner view. startImport shows the rewarded ad with a full-screen callback whose four methods are called a, b, c and d.

The cause is only naming. Each opaque call maps onto a public one: MobileAds.initialize, InterstitialAd with setAdUnitId, loadAd and show, RewardedAd with loadAd and show, AdRequest.Builder with addTestDevice, RewardedAdLoadCallback, and RewardedAdCallback with onRewardedAdClosed, onUserEarnedReward, onRewardedAdFailedToShow and onRewardedAdOpened. I need to match each callback method to its meaning from what its body does. The close handler checks rewardEarned and reloads. The reward handler sets the flag and starts the picker. The failure handler shows the "need to see add" snackbar. So the mapping is clear. The sibling screen that already imports RewardItem and RewardedAdCallback points the same way.

I considered keeping the manual builder and the inner remote call and only renaming the variables. That keeps the RemoteException catch and the reach into the ad object's fields, and those are exactly the parts that are hard to read. RewardedAd.loadAd takes the request and the load callback directly, so the inner try and its log line go away in both onCreate and loadRewardedAd. Crash logging moves from the unclear k.a.a.a.b.a.a helper to ExceptionUtils.getStackTrace, which other changed files also import. As far as I can tell it yields the same stack-trace string. loadBannerAd still writes each trace twice, and I leave that as it is.

Two other references change too. The logger thread now takes PrefsManager.getOrCreateUserId instead of getCrashReportId, and the screen-size guard and assignment use FileEncryptionManager.flags instead of screenSize. These probably follow names set elsewhere, and I still need to check those declarations so that this file compiles and the id and the {height, width} array mean what they did. The placeholder ids and the test device string stay as they are.

Several behaviours should not change. RuntimeException in onCreate stays swallowed, and fields assigned before the throw keep their values. The interstitial shows only when getAdsUsageCounter reads exactly 3 before the increment. If rewardedAd is null, rewardedAd.show throws, and the RuntimeException branch shows the snackbar. rewardEarned stays per-callback. loadBannerAd still ignores its adView parameter and uses findViewById. I keep that as it is rather than widen the change. The string-id MobileAds.initialize overload is older than the listener form, but both exist, and I use each where its form was used before.

A test should check that the exit path calls interstitialAd.show only on the counter value 3. It should check that startImport with a null rewardedAd shows the warning snackbar and does not crash. It should also check that closing the rewarded ad without a reward shows the warning, while earning one starts the picker with request code 11 or 12 depending on type. Finally, loadRewardedAd should return a new non-null RewardedAd and replace the static callback.